The continuation classes in app.playback3 resume TorrentSourceSelector through static helpers with vague names such as fetch, check, select and openStatus, passing the selector as the first argument. Readers cannot tell what each suspension point waits for. The resume paths should read as calls on the selector instance, using names that say what each step does.

FetchContinuation.s stores the incoming result, sets the top bit of label, and re-enters TorrentSourceSelector.fetch(owner, null, 0L, this). The sibling continuations work the same way with check, select, openStatus, probeSource and selectCandidate. In each case the selector goes in as a leading argument to a static method. The names fetch and check hide the purpose of the step. Since I am renaming the selector methods to say what they wait for (awaitDownloaded, awaitPeers, nextViewerPick, tailMissing), I also want them to be instance methods. Then FetchContinuation calls owner.awaitDownloaded(null, 0L, this) directly, and the explicit receiver parameter goes away.

The top-bit marking stays unchanged. The resumed method reads that bit to know it is resuming, and it reloads its state from the frame, so the null and zero arguments must stay as they are. Every caller of the old statics in TorrentSourceSelector and elsewhere probably needs the same update. The header comments change to the new names. A test should suspend and resume each path and check that it produces the same result it did before.